The recording button class has misspellings and awkward naming that make it harder to read and search. The volume-change message constant is spelled "CHAMGED", the handler field is spelled "mHanlder", a constructor local carries a member-style "m" prefix, and the handler's message parameter uses a fully qualified type name. Anyone grepping for "handler" or "VOLUME_CHANGED" misses these spots. Please clean up the spelling and naming so the code reads correctly and consistently. Recording, cancelling, volume updates and dialog dismissal must behave exactly as they do now.

The button drives recording through a `Handler` field named `mHanlder`. It sends `MSG_AUDIO_PREPARED` from `wellPrepared()`, `MSG_VOLUME_CHAMGED` from the polling loop, and a delayed `MSG_DIALOG_DISMISS` with a 1300 delay when a recording is cancelled or too short (`mTime < 0.6f`). Two of these names are simply typos. The constructor also builds the storage path into a local called `mAudioDir`, which reads like a field even though it is only a local. Separately, `handleMessage` spells out `android.os.Message` in full, while the rest of the class uses short type names. Nothing here is functionally wrong; the problem is only readability and searchability.

I'll rename `MSG_VOLUME_CHAMGED` to `MSG_VOLUME_CHANGED`, `mHanlder` to `mHandler`, and `mAudioDir` to `audioDir`. I'll also switch the parameter to plain `Message`. I'm keeping the `m` prefix on `mHandler` rather than dropping prefixes across the class, because other fields such as `mTime` still use it and a class-wide convention change would widen the edit for no behavioural gain. The constant keeps its value 0x111, so any `switch` on `msg.what` keeps matching.

The edge cases are about references. The constant and the handler field are both private, so every use should sit inside this class. Those uses include the send in the cancel branch, the one in `wellPrepared()`, the one in the volume polling thread, and the `case` labels inside `handleMessage`. I need to catch every reference, including any case label for the volume message further down the switch, or the file won't compile. For the short `Message` name to resolve, the file needs an `import android.os.Message`. I have to check the import block, add the import if it is missing, and make sure no other `Message` type is imported that would shadow it. The handler is still created with the no-argument `Handler()` constructor, so its thread binding is unchanged. The comment says it runs on the thread that builds the view, and that stays true.

There is no behaviour to alter, so the test burden is mostly compilation plus a behavioural check. A press-and-release shorter than the threshold should still cancel and dismiss the dialog after the delay. A normal recording should still emit volume updates and end through `release()` and the finish listener. Any existing test that references the message constants by value should keep passing untouched.